MobileSecurityFragment does not build against the standard Android support library. It relies on helper calls with short, unclear names for getting the host activity and resolving a colour, and its onCreateView override lacks the Bundle parameter that the framework's lifecycle method has. The fragment should use the normal support-library and Fragment API so that it compiles and is attached to the real lifecycle. Its behaviour must stay the same: the same layout, a primary-coloured toolbar, and the same store page opening from the button.

Right now the fragment gets its host through `c()` and resolves `R.color.colorPrimary` through `a_2.c(...)`, imported from `android.support.v4.c`. I can't tell what those names mean. They are not the standard support-library API. The view-creation override takes only an inflater and a container, so `@Override` holds only if BaseFragment declares that two-argument form. That needs a look: BaseFragment probably has to move to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` at the same time, or the override stops compiling. SupportFragment, SettingFragment and JunkClearFragment have the same accessor and colour-helper pattern and need the same treatment. The other fragments also use `a(...)` for starting activities, getString and the drawer toggle.

The fix maps each call to its plain equivalent. `getActivity()` replaces `c()` and `ContextCompat.getColor` replaces the colour helper. In the click handler I could reuse the cached `mainActivity` field, but calling `getActivity()` keeps the lookups exactly as they are now. Nothing else moves. The layout is still inflated with a null parent, so root layout params are still ignored. The host is still cast to MainActivity and throws ClassCastException for any other host. The TelephonyManager country check still chooses between the two market URIs.

One edge case stays the same. If the click arrives while the fragment is detached, `getActivity()` can return null, just as `c()` probably could. I'm not changing that here.

A test should attach the fragment to MainActivity and check that the toolbar background equals colorPrimary. It should also check that clicking `btn_mobile` starts an ACTION_VIEW intent with a `market://details?id=` URI. Ideally it covers both SIM-country branches, so it can confirm which package each one opens.